In MineTest, the test theProfileIsEditedAndTheAvatarChanged contains the same six-step avatar-picking sequence twice, copied line for line. The sequence taps the avatar, waits for the photo picker, picks the first picture, confirms, and waits to return to the profile page. Because of the copying, the test is hard to read, and a change to the picker flow has to be made in two places. The test should describe picking an avatar once and use it in both spots, with behaviour unchanged.

Right now the test picks an avatar twice, once before and once after it installs the failing upload handler. Each time it clicks R.id.user_image_personal and waits for PhotoSelectActivity. It finds the ListView under android.R.id.content, calls performItemClick on position 0, clicks the first child of the list's LinearLayout parent to confirm, and waits for PersonalZiLiaoActivity. The second copy reuses the picker and photos variables by reassigning them, which hides that the two blocks are identical. The only real difference between the two picks is what surrounds them: the dialog wait after the first, and the server handler set up before the second.

I'll move the sequence into a private helper on the test class with a short doc comment, and call it in both places. The steps around the calls stay where they are: the wait for the dialog to close, the upload handler that records r.files.size() and throws, and the check that exactly one upload with one file was sent. I considered taking parameters such as which picture to pick, but both uses pick the first one, so a plain no-argument helper is enough. None of the steps throw checked exceptions, so the helper needs no throws clause. This matches the cleanup in the other tests, where repeated medal-giving steps become one helper and unneeded throws Exception clauses go away.

No behaviour changes, so no new test is needed. The existing test should still pass and still check that the failed second upload sends exactly one file. One thing to keep in mind is that the helper depends on the confirm control being child 0 of the list's parent, the same as the inline code does today.